The data report list's load-more row can get stuck. If a later page fails to load, only a toast appears and the footer keeps spinning with no way to retry. If a later page comes back empty, the footer never says the list has ended. Failures should offer a retry, and empty pages should end load-more.

Today showMessage in DataReportActivity only shows a toast. When the request for page two or later fails, the adapter is never told, so its load-more row stays in the loading state. In the success path, when mPageNum > 1 and the result is null or empty, nothing happens: mCurrentCounter is left alone and the footer is never finished. I'll call loadMoreFail in showMessage so the row offers a retry, and loadMoreEnd in the empty-later-page branch. This mirrors the adapter calls I'm adding in CollectionExamListActivity.

One edge case needs a look. showMessage is presumably also used for first-page errors, so loadMoreFail would fire when no load-more is in progress. I should confirm that the adapter tolerates this, or decide whether to guard it on mPageNum. The collection screen also disables pull-to-refresh while a later page is loading. Whether this screen needs the same guard is worth checking. Tests should check that a failed later page shows the retry footer, and that an empty later page shows the end footer while leaving the counter unchanged.